Paginated list screens across the app each turn a page index into a server row offset by multiplying by a hard-coded 20. That is repeated in many activities, fragments and models. Changing the page size, or keeping every list consistent with it, means hunting down each literal. The page size should be defined once and shared.

In the shop-jurisdiction screen, `getShops` sends `offset * 20` to `presenter.getShops` for the selected department. The same literal appears in camera, repair, work-report, vendor, task, user-selection, project-log and inspection lists, and in the chat-group model. Several of these carry comments that spell out the 20. Nothing ties these 20s together, so a change to the server's page size would probably be missed in some screens. Those lists would then skip or repeat rows.

I'll use a shared `Constants.PAGE_SIZE` in the base library and have every caller multiply by it. Defining a per-module constant or a per-screen field would just spread the duplication again. The value stays 20, so requests don't change. Comments that mention 20 need a look so they stay accurate. In `IM_Model`, the offset is still scaled by the fixed size rather than `psize`; that mismatch remains. A test should pin that page index 2 still yields offset 40.